When a past transaction's discounts are rebuilt in the history screen, a Voucher that is not cached on the device goes missing from the rebuilt list. The lookup answers only after the list has already been copied into the transaction, so the voucher never makes it in. Such vouchers should survive the rebuild as they were stored. Otherwise reopening or recalculating an old transaction quietly loses a discount the customer actually received.

setListDiscount copies the transaction's discounts, empties the original, and re-evaluates each entry in order. Coupons are matched against the local coupon list, Buy Get entries are kept, and anything other than a Voucher goes through setDiscountDefault. A Voucher is handed to checkVoucherCode. As the existing comment says, that call adds to discountList before returning only when the voucher is cached locally. If it is not cached, it posts a request, and the voucher is appended when the response arrives, after discountList has already been copied further down. So uncached vouchers are effectively dropped from the rebuilt transaction. Making the whole rebuild wait on the network would be a much bigger restructuring. Instead I keep the stored entry unchanged when getDataManager().getVoucherDataByCode returns null, by adding it to discountList before calling checkVoucherCode.

The cached path stays as it is, so a voucher that is known locally is still re-validated. One thing I still need to look at is what the late response does. It probably still appends to discountList, which could give a duplicate entry in that list, though by then the copy has already been taken. Entries added earlier still affect later coupon and voucher checks, so keeping the uncached voucher in place preserves the order-sensitive behaviour. I also update the method's doc comment to match. A test should rebuild a transaction holding an uncached voucher and assert that the voucher is present and unchanged. It should also check that a cached voucher still goes through checkVoucherCode.